In IceRecyclerView, asking scrollItemToTop to bring an item below the visible range to the top ignores the requested position. It always smooth-scrolls to the last item. Callers need the item they asked for, and scrollToLast should still land on the final item.

Right now scrollToLast stores the adapter's item count in the field lastPosition and passes that count, one past the final index, into scrollItemToTop. In scrollItemToTop, when the target is visible, the code scrolls by the child's top. Otherwise it falls back to smoothScrollToPosition(this.lastPosition - 1). That path reads the field, not the position argument. So any caller targeting an off-screen item below the view jumps to whatever lastPosition holds, which is stale or unset if scrollToLast never ran. The subtraction only works because scrollToLast passed the count.

I'll make the fallback scroll to the position parameter. I'll also have scrollToLast pass getItemCount() - 1 so it still reaches the last item. I'll keep setting lastPosition as the count, since other code may read that field, which still needs a look. Tests should check that an off-screen position scrolls there, and that scrollToLast still ends on the last item.